In the `LaunchedApp` touch-injection code, the `MotionEvent.obtain` call refers to the touchscreen source through a fully qualified `android.view.InputDevice` name. Every other Android type in the file is imported at the top. The call should read consistently with the rest of the file, with no change in behaviour.

The method builds a `MotionEvent` from pointer properties and coordinates, then dispatches it to `decor` and recycles it. It passes the source as `android.view.InputDevice.SOURCE_TOUCHSCREEN`. That works, but it is the only fully qualified framework reference here. `MotionEvent`, `View`, `SystemClock` and the others all come in through imports, so the long name breaks the pattern and pads an already long argument list.

I'll add an import for `android.view.InputDevice`, placed alphabetically just before `android.view.MotionEvent`, and shorten the reference to `InputDevice.SOURCE_TOUCHSCREEN`. I can't rule out that another class named `InputDevice` is already imported or defined in this package, since that would clash. The fully qualified form may have been avoiding exactly that, so I'll check before adding the import. The event's values stay identical: the same source constant, the same flags and the same coordinates. No test needs to change; a successful compile and the existing touch-dispatch behaviour are enough to confirm it.